The feed list can crash while diffing posts. Posts whose rating state, media list, comment count or rating count has not been filled in make the content comparison throw a NullPointerException when those fields are null on the old item. Such posts should compare cleanly instead. FeedPost also overrides equals without a matching hashCode, so posts misbehave in hash-based collections. That should be made consistent too.

Right now DIFF_CALLBACK.areContentsTheSame calls equals directly on oldItem.hasRated, oldItem.media, oldItem.commentsCnt and oldItem.ratingsCnt. The comment above it even admits the old item must have these non-null. Any post loaded without, say, a media list or rating info crashes the list update. Wrapping each comparison in Objects.equals keeps the same semantics when both sides are present, including List.equals ordering for media. It treats null on both sides as equal and null on one side as a content change, and that is what DiffUtil needs. I leave description as a direct equals call. It is probably always set, but I'm not widening the change without checking. I'll update the comment to say what is now tolerated.

Separately, equals compares id, description and hasRated through Objects.equals, yet there is no hashCode override. So two equal posts can land in different hash buckets. I'll add hashCode built with Objects.hash from exactly those three fields so the contract holds. Tests should cover areContentsTheSame with null fields on either side and both sides, and check that equal posts produce equal hash codes.